The splash screen in SplashActivity is set up in the wrong order. It should be installed before the activity's base onCreate runs, so the splash theme can take effect the way the splash screen API expects. The activity also no longer compiles against the view model's music data, which is now a property.

Right now onCreate calls super.onCreate first and only then calls installSplashScreen. The splash screen API wants installSplashScreen called before super.onCreate, so that it can switch from the splash theme before the base activity starts setting itself up. I'm swapping those two calls and leaving the guide logic after them alone: the PrefsHelper reads of "newbie_guide" and "is_first_launch", the early skip, and loadGuideData. Keeping that logic as it is matters because the skip decision depends on the stored flags.

Alongside the other renames in this change, the view model now exposes its music LiveData as the property musicsLiveData and no longer has a getMusicsLiveData() function. So I point the observer at the property. The observer body, including cancelling guideTimeoutJob, stays as it is. Checking this by hand should confirm three things: the splash still shows, the guide is still skipped when the flags say so, and the music data still arrives and cancels the timeout.